After a successful sign-in, the app should offer to remember the user and then to turn on biometric sign-in. That lets a returning user pick their account from a saved-users list, or sign in with a fingerprint, instead of typing credentials every time.

Today the sign-up flow in SignUpStepsTest goes straight from dismissing the "password changed" alert with BUTTON_POSITIVE to waiting for ActivityMain to start. Once sign-in asks whether to remember the user, that prompt sits in front of the navigation. Every test that waits on peekNextStartedActivity would then hang or fail. I don't want each test poking at ShadowDialog on its own. I'm adding a shared tapInDialog helper next to the other test helpers. It waits until the latest dialog is showing and contains the given view id, clicks it, and idles. Tests that don't care about remembering can then tap Cancel, which is android.R.id.button2, and carry on.

This test needs the import and one tapInDialog(android.R.id.button2) right after the positive button is clicked. That is needed because the remember prompt only appears once that alert is dismissed. The same one-line fix probably belongs in the other sign-in tests as well. A new test should pin down the real feature. A remembered user should show up in the saved users list and fill in the user id when picked, and a recognised fingerprint should sign in once biometrics are enabled.